The trade tests cover offering, locking, the coinflip and leaving a listing, but several rules have no checks at all. Nothing verifies that a disconnect hands both players their offers back and closes the session, or that a server stop returns every offer and leaves no trade behind. Listing and session expiry and the periodic cleanup of long-closed listings are also untested, as are a few guard cases. I want tests for all of these so the trade flow cannot quietly lose items or leave stale sessions behind.

The test class already has helpers that do most of the setup. bothOffer puts both players in a session with offers, and lockBoth locks both offers. The existing cases follow the happy path plus a coinflip decline by the buyer. Some guards sit next to those steps with nothing checking them: declining before both sides have locked, a chat line that is only whitespace, the coinflip requester trying to decline their own request, and a LeaveTradeC2S from a player who is not in a session. I'll fit each one into the existing test at the point where its state already holds. Declining before the lock should leave getListerDeclineCount at zero. After a blank message and "deal?", the lister should have received only "deal?" as a TradeChatAppendS2C. The requester's decline should leave the state at COINFLIP_REQUESTED. A stray leave should leave the state at PREPARING.

Disconnect and shutdown each get a new test. For the disconnect, the buyer quits mid-session. The session must be CLOSED, the lister's five diamonds must be back in their market inventory, and the last SyncTradeSessionS2C the lister received must carry CLOSED. When the buyer rejoins they should have their nine items back, which shows the returned offer was saved with the player and not only put into a live inventory that is then lost. For the shutdown, I close one world and open a second on the same directory. Both players should have their items back and getListingCount should be zero.

Expiry is the hard part. Real expiry windows take minutes, and I would rather not add a clock hook to production code only for tests. The server loads trade data from disk, so I can start a world, take the saved tag from TradeData, and edit the times in it. The session's expiresAtMs goes to 1500 ms in the future. I clone the first listing twice: one copy is OPEN and expired a second ago, the other is CLOSED and expired 31 minutes ago. I write the result compressed under a "data" root as data/trade_data.dat in a fresh temp directory and start a world from there.

The checks run in order. After 20 ticks the OPEN-but-expired listing is CLOSED and the session still holds the diamonds. After sleeping past the 1500 ms and ticking again, both offers are back, the buyer's last sync says CLOSED, and the session's own listing is CLOSED. Then I tick up to 6000 in total, five minutes of ticks, which should trigger the cleanup. The long-closed listing must be gone. The freshly expired one must remain because it is nowhere near 30 minutes past expiry. That pair of asserts pins both sides of the cleanup threshold.

There is a timing edge. The first 20 ticks have to finish inside the 1500 ms window, or the session expires early and the "has time left" assert fails. Ticking should be fast enough for that, but it is the fragile spot if the test ever flakes. Using id == expired to compare UUIDs is fine here because the list holds the very UUID objects that id is compared against.

All of this depends on TestWorld offering quit, ticks, a constructor that takes a directory, and an exposed dir. It also needs accessors on TradeData and the session: getAllListings, getListing, getListingCount and getListerDeclineCount. I still need to check that each of these exists, and add any that are missing, before the tests compile.